The recovery customer-service page test only checks that the service-hours content loads in the web view. It never checks what happens when the user taps "联系客服". The test should cover that the contact dialog opens and offers a "复制" action, so this flow is protected from regressions.

Right now RecoveryCallCustomerTest signs in against the stub server and opens the page. It waits for the web view's loaded HTML and asserts that the HTML mentions "回收客服服务时间" and "深圳水贝门店". After that it stops. The "联系客服" button and the dialog it probably opens are never exercised, so a broken click handler or a wrong dialog label would go unnoticed.

I want to extend the same test rather than write a new one, because the page is already set up and loaded at that point. The stubserver package probably already has helpers for this: shownText to find the visible "联系客服" view under page.window.decorView, tap to click it, and shownDialog to find the dialog that contains R.id.btn_contact_custom_share. I'll import those three. The assertion should pin the text of btn_contact_custom_share to "复制", which confirms the dialog actually appeared and shows the copy action. Nothing outside the test needs to change.